SettingActivity relies on an utility whose name, a_2.b, says nothing about what it does, to decide whether MainActivity is already running before relaunching it. The check should read clearly so the navigation logic after a trial event is understandable and maintainable.

Right now SettingActivity imports com.blankj.utilcode.util.a_2 and calls a_2.b(MainActivity.class). The comment beside it explains the intent: if MainActivity is not in the stack, launch it and finish everything in ActivityStack. The unclear name hides that intent. LoginActivity's onBackPressed has the same a_2.b check, so I'll point both at the readable utilcode call, ActivityUtils.isActivityExistsInStack(MainActivity.class). That is better than adding a local wrapper, because the library already exposes the meaning.

The behaviour itself stays as it is. The branch still runs only when MainActivity is absent, and the post of TrialSuccessEvent ahead of it is not moved. Other files are being cleaned up along the same lines, such as LogUploader's OkHttp calls, so I'll check that the project builds with the renamed imports. A test should confirm the relaunch happens when MainActivity is missing and is skipped when it is present.